When store details arrive on the more-info screen, the app can crash if the about fragment has no view yet. The separate favourite flag also falls out of step with the favourite icon. The screen should survive data arriving early and keep its favourite state consistent.

When the store details load, this block sets favouriteState from storeData.isInStock and sets the ivFavourite image from the same value. It then calls aboutFragment.showAboutText() unconditionally, to push text into a fragment that may already be showing, because onCreateView reads the text only once. If the data arrives before the fragment has created its view, showAboutText probably touches views that don't exist yet and crashes. Guarding the call on aboutFragment.view being non-null fixes this without restructuring, and onCreateView should pick up the text later when the view is built. That fallback still needs a check that onCreateView reads from data already set by then.

isFavourite is a separate flag that isn't updated here, so it can disagree with favouriteState and the icon. I'll assign it from the same isInStock value. The !! on storeData stays as it is.

A test should deliver store details before the about fragment's view exists, with no crash and the text shown once the view appears. It should also deliver them while the fragment is visible and see the text refresh, and check that isFavourite matches the icon.